BaseDialogFragment overrides its DialogFragment lifecycle hooks through short, unclear method names (F, P), and it reaches the host activity and resources through q() and w(). Nobody can tell from reading it which callback builds the view and which one sizes the window. The other fragments and dialogs are moving to the standard framework names, and this class should match them. The wanted result is a base dialog that overrides the standard view-creation and start callbacks and uses the standard accessors. Window sizing and required-field validation must behave exactly as they do now.

BaseDialogFragment has two final overrides with opaque names. F(inflater, container) requests a window feature on i0 and then inflates the content. P() calls super.P() and then sizes the window. It takes the display width minus 20 raw pixels, and when fullHeight is set it also takes the display height minus 160. It caps the width at widthDp converted from dip when widthDp is positive. The validation loop reads the field_required string through w(). Because the neighbouring classes are being renamed at the same time (EntityEditorDialog, WidgetListFragment, BackupTabsFragment, OperandEditorFragment), the superclass probably now declares onCreateView with a Bundle parameter and onStart. If so, the old names would no longer override anything, and their @Override annotations would stop the class compiling.

I'll rename F to onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle for the new parameter. I'll rename P to onStart, keeping the super.onStart() call first. Each q() becomes getActivity() and w() becomes getResources(), which matches the replacements in the sibling files. I'm leaving i0 and the bodies alone. That way the only behavioural question is whether the callbacks are still dispatched. Renaming the dialog field too would widen the change past what the other files do. The null check on the dialog stays, so onStart still returns early when there is no dialog. getActivity() is only used after that check, at the same points where q() was used.

Subclasses that call F or P still need a look, since both methods are final here, so none can override them, but any callers would break. A test should show a subclass in a real activity still comes out with width equal to the display width minus 20, capped at widthDp in dip. It should check the height adjustment happens only when fullHeight is true. It should also check that an empty RequiredEditTextView still gets the field_required error.